The material-usage Retrofit interface declares its return type with an unclear name, `d_2`, and callers chain calls like `.b(...)` with `new j()`. This is hard to read and maintain. The API should expose the normal RxJava `Observable` type, so callers can use the standard subscribeOn/subscribe calls.

Today `MaterialUsageApi` imports `rx.d_2` and declares both `fetchMaterialUsage` and `fetchMaterialUsageByIds` as returning `d_2<JSONObject>`. It is unclear what `d_2` is, and the same unclear type appears across `DataService`. Callers such as `EventLogger` then chain `.b(Schedulers.io())` and `.b(new j() {...})`, which hides which call schedules and which subscribes. I want these endpoints to return `rx.Observable<JSONObject>`, matching what Retrofit's RxJava adapter produces. `DataService` should get the same treatment so the two interfaces stay consistent.

The `EventLogger` call sites have to follow. They change to `.subscribeOn(...).subscribe(new Subscriber() {...})`. They also probably need `createJson` on `RESTfulFactory`, so the JSONObject body converts, which means the factory likely needs a look too. The query parameters and paths stay as they are. A test should confirm that both methods build a GET to `manly/materialUsed` with the `type` and `id`/`ids` queries, and that the result can be subscribed to.